The shared utility object has most of its helpers commented out, each under the same catch-all note that lists every missing dependency at once. Because of this, no one can tell which block waits on which milestone. It also keeps disabled the helper that builds underlined, link-style spannable text, even though that helper needs nothing that is still missing, so callers cannot use it. I want that helper compiled and usable now. Every block that stays disabled should say exactly what it waits for, so each one can be turned back on as soon as its own dependency arrives.

Right now every disabled block in AppUtils has the same comment, "held out until P01/P13/P20", followed by the full list: ChallengesDetailActivity, AmplitudeTracker.getInstance, the dialog layouts, the avatar and music enums, AppContextHolder, AnimatedImageTarget and i_2. The imports for AvatarEnum, PlayerBackgroundMusicEnum, ChallengesDetailActivity, AnimatedImageTarget, CustomTypefaceSpan and AppContextHolder are commented out under a generic "P01/P13" note as well. This makes it hard to plan. When one dependency lands, I would have to read every body again to find which blocks it unblocks.

The fix is to tie each block to its real blocker. showAuthorBioDialog waits on P01 for the dialog_author layout, trackAuthorBioScreenViewed and loadImage. showUpgradeChallengeDialog waits on P13 for ChallengesDetailActivity, and also on P01 for its layout, strings and AmplitudeTracker.getInstance. showUpgradeDialog waits on P01 for its layout, strings, getInstance and toDurationText. getScreenWidth depends on the current activity held by i_2. That name is unclear to me, so I describe it only by what the function needs from it. getSelectedBackgroundMusic and getAvatarId wait on P09 for the music and avatar enums, which exist nowhere yet. loadImage waits on AnimatedImageTarget and coil's allowConversionToBitmap, and createSizedTypefaceText waits on CustomTypefaceSpan. I give each import comment its own specific reason in the same way. P20 no longer appears on any block, because none of these blocks turns out to wait on it.

createLinkSpannableText is the exception. It takes the two underline offsets and returns a spannable string, and nothing it needs is on the missing list, so I uncomment it. The AppContextHolder import comes back with it. That helper probably reaches the application context through the holder, and I still need to confirm that in its body. If nothing ends up using the import, the build will at least warn about it, and I would drop it again. I considered re-enabling more blocks in the same pass, but every other block still references a layout, enum, activity or class that does not compile yet. Uncommenting those would break the build instead of narrowing the gap.

Some things stay exactly as they are. The other held-out functions remain commented out, with their bodies untouched. The existing live code, including showCurrentDialog, the progress dialog setup and orFalse, is unchanged. No callers have to change for this. Any code that was itself held out because it calls createLinkSpannableText can be looked at afterwards, but that belongs to other work.

There are edge cases in the re-enabled helper. The underline start and end offsets have to fall inside the text's length. I should check how the body treats a reversed or out-of-range pair, because a span set past the end will throw at runtime. If the helper reads resources through AppContextHolder, the holder has to be initialised before any call, so a call made very early in the app's startup is worth checking.

A test should pin down three things for createLinkSpannableText. The returned text carries its span exactly over the requested start and end range. No span is applied outside that range. Whatever text it builds matches the expected resource. Beyond that, the module compiling with this helper live is the main check that its dependencies really are in place.